In the search screen, pressing Enter on a hardware or soft keyboard makes the search run twice, and the keyboard toggles twice too. Each Enter press should trigger exactly one search and hide the keyboard once, like the IME search action does.

The editor action listener on et_name treats either IME_ACTION_SEARCH or an Enter key event as a search request. It then toggles the soft input and calls getPersonList with the field text. When Enter comes in as a key event, the listener probably fires for both the key-down and the key-up event. Because the current condition never looks at the event's action, the search runs twice per press. toggleSoftInput is a toggle, so the second call can bring the keyboard back after the first one hid it.

I'll wrap the keyboard-hide and the search call in a check: run them only when event is null (the plain IME action, which carries no key event) or when event.getAction() is ACTION_DOWN. I'm leaving flag = true outside that check, so the listener still reports both events as handled. That keeps the key-up from falling through to the default Enter handling. A test should send a down/up Enter pair and confirm that getPersonList is called once. A separate IME search action with a null event should still trigger exactly one search.